ShelfReorderTask2 still calls the download DAO through the old method names findByUser and delete. The DAO now names these operations getDownloadsByUser and removeDownload, so the task is out of step with it. The cleanup should behave exactly as before under the DAO's current naming.

In run(), the task loads every download entry for folderId from the download DAO. It deletes any entry whose downloadedChapterNum is 0. For any other entry whose downloadingChapterNum is non-zero, it calls owner.updateDownload(bookId, folderId, 0, 0, 0). The DAO's read and delete calls here use findByUser and delete. I am switching them to getDownloadsByUser and removeDownload, the DAO's descriptive names, and the arguments stay the same. I'm not adding an adapter around the old names, because that would only keep two vocabularies alive. The branch logic and the updateDownload call stay as they are.

Other callers of the old names probably need the same rename, and I still need to check that. A test should seed three entries: one with zero downloaded chapters, one still downloading, and one fully downloaded. It should then check that only the first is removed, that the second has its downloading count zeroed, and that the third is left alone.